In `replaceMusic` of the music detail screen, the list of similar tracks sits in a local variable called `lrcLines`. That name suggests lyric lines and misleads anyone reading the swap logic. The variable should be named for what it holds, and behavior should stay exactly the same.

`replaceMusic` takes the current track's `getSimilarMusic()` list and finds `newMusic` in it. If the index is out of range, it returns. Otherwise it removes that entry and inserts the old track at the same index, then hands the list to `newMusic.setSimilarMusic` before making `newMusic` current. The logic is fine. The local is just called `lrcLines`, a lyrics-sounding name that probably carries over from elsewhere and doesn't fit a list of `Music`. I'll rename it to `similars`, which matches the getter and setter it moves between.

This is a pure rename inside one method, so nothing outside it needs to change. The bounds check stays as it is, and so do the list mutation and the calls to `setPosition` and `MusicDataManager`. No new test is needed beyond what already covers the swap. Any existing test of `replaceMusic` should still pass: the old track ends up at the chosen track's index, and an unknown track leaves the list untouched.